In StickerItem, the public field that holds the rotate/scale handle's rectangle is called `bounds`. Anyone reading the class or the touch handling in LitchiTextView would take that name to mean the sticker's overall extent. It is really the small square around the bottom-right handle, next to `deleteRect` for the top-left handle. This makes the hit-testing and rotation code easy to misread. Please give the field a name that says it is the rotate handle's rect, matching how `deleteRect` is named. Update every caller and comment so nothing still uses the old name. Behaviour must stay exactly the same.

At present StickerItem exposes two handle rectangles. `deleteRect` sits around the top-left corner, and `bounds` sits around the bottom-right corner of the rotated content box. Both are set in the selected branch of the draw routine from the transformed `corners` array, each `handleRadius` in every direction. Both are emptied when the sticker is not selected and both are offset together when the sticker moves. `rotateBy` reads the centre of `bounds` as the handle position, measures the change in angle and distance from `positionX`/`positionY`, and then offsets `bounds` by the drag delta. The class comment already calls it the rotate/scale handle. Only the identifier says otherwise.

The problem is naming, not logic. `bounds` reads like the sticker's full extent, so code such as `sticker.bounds.contains(x, y)` in the view's touch handler looks like a test for "is the tap on the sticker". In fact it tests for the rotate handle, and the real inside test is `isPointInside`. The view's comment about checking the delete rect "before bounds and the inside test" shows how the two ideas blur. I'll rename the field to `rotateRect` to pair with `deleteRect`. I'm not adding an accessor or a separate bounds field, because the view reads these rects directly and the change should stay mechanical. A deprecated alias is not worth it either, since the field is `public final` and every user can be renamed in one pass.

Every use has to move with it: the field declaration, the class header comment, the offset in the move method, the two reads and the offset in `rotateBy`, the `setEmpty` in the unselected branch, the `set` from `corners[4]`/`corners[5]`, and the `drawHandle` call. In LitchiTextView the `contains` check for touch mode 3, the `lastTouchX`/`lastTouchY` assignments from the handle centre, and both comments that mention it all change too. I still need to search the rest of the project for any other `.bounds` reads on StickerItem instances, so that no caller breaks. I'll take care not to touch unrelated `bounds` names on other types.

Nothing about behaviour should change. The order of checks is unchanged: delete first, then rotate handle, then inside. The rects are still empty while the sticker is unselected, so a tap where the handles would be does nothing until the sticker is selected. A test should pin down three things. After drawing a selected sticker, `rotateRect` is centred on the bottom-right corner with half-width `handleRadius`. It is empty after drawing an unselected one. Calling `rotateBy` with a drag delta moves its centre by exactly that delta while scale and rotation update as before.